The field on a screen that points to the overlay opened on top of it is named `prevScreen`, which suggests the reverse relationship. Readers misread how overlays are linked and released. The field should be renamed so its meaning is clear, with behaviour left unchanged.

When an overlay is opened in GameEngine, the screen underneath gets its `prevScreen` set to the new overlay. The overlay's `nextScreen` is set to point back down to the screen underneath. So `prevScreen` actually means "the overlay on top of me". Because of that, the check in `releaseCurrentScreen`, which frees `currentScreen.prevScreen` before freeing the current screen, reads as if it frees some earlier screen. That is misleading. I'll rename the field to `overlayScreen` in BaseScreen, including its constructor initialisation. I'll also update both uses in GameEngine.

I'm choosing a plain rename, not swapping the meanings of `nextScreen` and `prevScreen`, because a swap would change the direction of both links and risk breaking existing navigation. `nextScreen` is left untouched. Other subclasses or callers may still refer to `prevScreen`, so I still need to look for them, and the compiler should catch any I miss. Behaviour should stay identical. A test should check that after opening an overlay, the screen below holds a reference to the overlay, and that releasing frees both.